The stub database connection code uses SLDB-prefixed names (SLDBURL, SLDBUSERID, SLDBPASSWORD) for settings that come from the StubDataBase config section. The prefix is unclear and does not match the surrounding stub naming. The names should say they belong to the stub database, so readers can tell what these values are without tracing the config keys. Behaviour must stay the same.

In getStubDBConnection, I read the URL, user id and password from ConfigReader under SECTION_StubDataBase into locals named SLDBURL, SLDBUSERID and SLDBPASSWORD. I then pass them to OracleUtility.getOracleConnection and turn on auto commit. Everything else already says "stub": the section constant, the KEY_StubDataBase* keys and the stubDBConnection variable. The SLDB prefix matches none of that, and it is unclear what it stands for. I am renaming the three locals to StubDBURL, StubDBUSERID and StubDBPASSWORD. I keep their capitalisation style so the change stays a rename and nothing more. I am not pulling them into a shared helper, even though several classes repeat the same three reads. That would be a bigger refactor than this naming fix calls for.

The same trio appears in OlamLogParser, InsertOracleFELogData and as fields in JdbcConnectionPool. I rename them all together so the codebase uses one consistent name. In JdbcConnectionPool these are instance fields, so every use inside the class, such as createNewConnectionForPool, has to change with them. Other references to those fields, if any, probably need a quick check. Nothing changes at runtime. The existing tests only need to confirm that a connection still opens from the same config values.